Several API callback handlers for crypto withdraw accounts and OTP verification declare a local copy of the hosting activity that is assigned and never read. These dead locals clutter the handlers and cause unused-variable warnings. They should go, with behavior left exactly as it is.

In CryptoAccountCallback, both GET_PAYMENT_ACCOUNTS branches start by assigning activity.activity to a local AddCryptoWithdrawAccount named capturedActivity. They then dismiss the progress dialog and work directly through activity.activity and activity.getResources(). The local is never read. VerifyOtpCallback has the same pattern: each RESEND_OTP and VERIFY_OTP/default branch in onErrorResponse and onFailure, and the RESEND_OTP branch in onSuccessResponse, captures activity.verifyActivity into capturedActivity and then only uses activity and activity.verifyActivity. Reading a field has no side effect, so deleting these declarations cannot change what any branch does.

I could make the remaining code use the local everywhere instead. That would touch many more lines and buys nothing, because every branch reads the field through activity in the same synchronous call. So I just drop the declarations. Other callbacks probably follow the same pattern and need a look. Because each case is a braced block, no scoping changes. Existing callback tests should pass unchanged, especially the ones on dialog dismissal and error-message selection.